Picking "Inkwell" in the filter picker currently applies a color inversion instead of the Inkwell look its thumbnail promises. Users see a negative image rather than the expected black-and-white Instagram-style effect. The Inkwell option should apply the real Inkwell filter.

In the list of OptionItem entries in FilterFactory, each entry pairs a display name and a drawable preview with a FilterType. The "Inkwell" entry uses the inkwell drawable but carries FilterType.INVERT, so choosing it runs the invert filter. The neighbouring Instagram-style entries such as Hefe, Hudson and Lomo use their I_-prefixed types, and the fix is to point Inkwell at FilterType.I_INKWELL to match them. This is probably a copy-paste slip rather than a missing filter. I should check that I_INKWELL exists in the FilterType enum and that the switch mapping types to filters builds an Inkwell filter for it, since I am not editing those here.

I am only changing the type on this one entry, not the name or the drawable. It is worth checking whether any other entry already uses INVERT for an "Invert" option, so invert stays reachable from the picker. A test should confirm that the option named "Inkwell" maps to I_INKWELL, and ideally that every option's name matches its filter type, which would catch similar mismatches elsewhere in the list.